Two small problems in the shared helpers. First, the "post" set of big images is out of order: the fourth and fifth pictures are swapped compared with every other set, so choosing the fourth item shows the fifth picture and the reverse. Second, saving a picture to the gallery both inserts it and triggers a media scan of the same file, so one save can leave the picture in the gallery twice. Each picture should match its position, and a saved picture should appear once.

getNineBigResource returns the mosticmainpost resources as one, two, three, five, four, six, and its doc comment says so and notes that index 3 selects "five". The neighbouring set, getNightBigResource, runs one through six in order. Callers probably index these arrays by item position, so the swap puts the wrong image behind the fourth and fifth items. The fix is to put four before five and drop the comment, because nothing would be left for it to explain. I should check whether any caller compensates for the old order before relying on plain positional order.

updateSystemDatabase calls MediaStore.Images.Media.insertImage and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. insertImage copies the image into the media store, and the scan then indexes the original file as well, so the picture can show up twice. insertImage returns null on failure, so I can send the scan broadcast only in that case. That keeps a way into the gallery when the insert fails without doubling up when it succeeds. Removing the broadcast entirely would lose that fallback. Keeping only the scan would change how a normal save reaches the gallery.

The try/catch stays, and getApplication() is still dereferenced with !!. A null path still ends up in the catch and is only printed, which the doc comment already says. I update the comment to describe the conditional scan. Tests should check that entries 3 and 4 of getNineBigResource are mosticmainpost_four and mosticmainpost_five, and that a successful insert sends no scan broadcast while a failed one does.